The word-lookup click handler in HanginCheaterActivity carries dead and redundant code. It has a replace call whose result is thrown away, an empty if block inside the results loop, and needless StringBuilder and toString wrapping. This makes the handler harder to read and suggests logic that does nothing. The cleanup should leave the lookup behaviour exactly as it is.

In ClickRoutine, the input is copied into a String by wrapping the CharSequence in a StringBuilder and calling toString, when a plain toString on the CharSequence gives the same thing. Inside the showdef branch, a bare s.replace("?", "_") runs before the length is taken. Java strings are immutable, so its result is discarded and s is unchanged. The real substitution already happens where dh.selectOne is called, but there it is followed by a redundant toString. In the loop over words there is also an empty if (word.length() > 1) {} that does nothing.

I'm removing the discarded replace, the empty if and the extra toString, and getting s from t.toString() directly. Behaviour stays the same. length is still measured on the unreplaced s, which is fine because the replacement does not change length. The query still turns "?" into "_". The header message still echoes t.toString(). A test should confirm that input with "?" longer than 2 characters gives the same selectOne argument and the same output text as before.